The reminder screen's code talks to the ObjectBox store and the status-bar helper through short, opaque names: a box type `oa.a_2`, lookups like `f(id)`, query calls `v(...).c()`, and status-bar calls `h0`, `d0`, `K` and `C`. Other parts of the project now use the real `io.objectbox` and ImmersionBar types. Against those, this screen is hard to read and may no longer compile. It should use the same library types and readable method names as the rest of the code. Its behaviour must stay exactly as it is.

Today the reminder activity keeps four lazily created boxes: person birthdays, event details, memorial days and to-dos. Each getter casts the lazy value to `oa.a_2`. When the activity opens, it reads the intent's "type" extra and loads one record. For type 0 it first checks "cal_event_id". If that extra is positive, it builds a query with `getEventBox().v(ra.a_2.c(calEventId, value)).c()`. Otherwise it loads by "localId" with `f(id)`. Type 2 loads a to-do by "localId". Another branch loads a memorial day. The final else branch loads a birthday. `setupStatusBar` chains `n7.h_2.h0(this).d0(true, 0.2F).K(2131099805).C()`. None of these names says what the call does, and a reader has to guess whether `f` is a get or something else.

The need comes from the surrounding code. The entity metadata classes, such as `SummaryBean_`, now implement `io.objectbox.EntityInfo` and declare their fields as `io.objectbox.Property`. Kotlin files in the project import `io.objectbox.Box` and `QueryBuilder` directly. `BoxEventDetailBean_.calEventId` is therefore probably a `Property` now, not an `oa.i_2`. If so, the current declaration in this activity would not even type-check. I want this file on the same vocabulary as everything else.

The mapping I use follows the standard ObjectBox and ImmersionBar APIs. The box getters return `io.objectbox.Box<T>`. `f(id)` becomes `get(id)`. The query becomes `query(calEventId.equal(value)).build()`, using the property's own condition method rather than a static helper. On the status-bar side, `h0` becomes `ImmersionBar.with`, `d0(true, 0.2F)` becomes `statusBarDarkFont(true, 0.2F)`, `K(2131099805)` becomes `navigationBarColor(2131099805)`, and `C` becomes `init`. The arguments stay identical, so the dark font, the 0.2 alpha and the navigation-bar colour resource do not change. I prefer this direct swap to wrapping the old names in adapters: it keeps one spelling of each API across the project. The lazies and the providers behind them stay as they are. Only the static types at the getter boundaries change.

A few spots need care. `query.K()` inside the try block still has an unclear name. I am not changing it here, but it needs a look, because it should match whichever `Query` method returns the single matching event. The try/finally that closes the query has to stay intact so the query is released even if the lookup throws. Each branch keeps its guard: "cal_event_id" must be strictly greater than 0, and so must each "localId". A null result from `get` still skips the popup. The raw casts on `get` stay, because the boxes come out of untyped lazies.

Other code that calls `getEventBox`, `getTodoBox`, `getMemorialDayBox` or `getPersonBirthdayBox` on this activity now receives `io.objectbox.Box`. Any caller that still expects the old type needs updating. The generated `_` classes for `BoxEventDetailBean`, `ToDoBean` and the others must expose `Property` fields the way `SummaryBean_` now does.

A test should pin down the dispatch. Type 0 with a positive "cal_event_id" finds the event whose `calEventId` equals that value. Type 0 without one, or with 0 or a negative value, falls back to `get` on "localId". Types 2, memorial day and birthday each show a popup only when their id is positive and the record exists. The test should also confirm that `setupStatusBar` still produces a dark status-bar font and the same navigation-bar colour.